The contract screens still register their callbacks with verbose anonymous inner classes. In ChangeSummaryFragment these are the history button click, the reply-date picker and the confirm callback on the history dialog. Similar boilerplate sits in the product-cancel checkbox and the contract-detail file list. Each one takes five or more lines of ceremony to wrap a single call, which makes these fragments harder to read and review. I want these listeners written in the project's now-available concise form. Behaviour must stay exactly the same: the same dialog, the same date format, the same dismiss.

Right now ChangeSummaryFragment builds an anonymous View.OnClickListener for history_btn that only calls showHistory(). The reply_date_tv case creates an anonymous DatePickerDialog.OnDateSetListener that formats the picked date with Locale.CHINA as "%d-%02d-%02d", with month + 1. The history dialog's callBack is an anonymous SimpleDialogFragment.TipsCallBack whose makeSure() just dismisses the dialog. Every one of these interfaces has a single abstract method, so each fits a lambda or a method reference. That assumes TipsCallBack really declares only makeSure(), which I need to confirm in SimpleDialogFragment before relying on it. The project has to compile with Java 8 language features, which these changes assume.

The click listener and the date listener become lambdas. The dialog callback becomes dialog::dismiss instead of a lambda. That works because dialog is already final and the reference takes no arguments, matching makeSure(). The date lambda's parameter names must not clash with locals in scope. The local there is c, so year, month, day and picker are free. Once the listener no longer names DatePicker in its signature, the android.widget.DatePicker import is unused and should go. The DatePickerDialog constructor arguments and the .show() call stay the same, so the dialog opens on today's date as before. I'm applying the same treatment to the checkbox listener in ProductCancelFragment and the BaseQuickAdapter item click in ContractDetailActivity to keep the style consistent.

There is also a test helper, ContractTest.main, that picks a submenu with endsWith(name). That can match the wrong menu when one name is a suffix of another. I'll tighten it to an exact match or a match on "." + name. Tests should still open the change-summary screen and check three things: tapping the history button shows the dialog and confirming it dismisses it, and choosing a date writes the zero-padded date into reply_date_tv.